In the data update view model, several local variables share the name entity2, and each means something different. In the template branch it is the stored editor template, in the border branch it is the stored border, and in the sticker branches it is the incoming sticker DTO. The method already has a variable called entity, so readers keep confusing the two. I want these variables renamed so each name says what it holds, with no change in behaviour. This code decides what gets downloaded and what gets refreshed, so it has to be easy to read.

The download-preparation method checks whether an item already exists locally before it sets a load path. For a TemplateDTO it queries getEditorTemplatesEntityDao().queryEditorTemplateEntityByIdAndUser with the device type, id and editor type, and keeps the result in entity2. For a BorderDTO it queries getBorderEntityDao().queryBorderEntityByIdAndUser and also keeps the result in entity2. In both cases a null result means the item needs fetching, so loadPath and savePath are filled in and the editor type is set on entity. Otherwise loadPath stays empty, and as the comment says, loadFile then returns straight away.

The sticker-type insertion method reuses the same name for something else. There, entity is the incoming DTO, and entity2 is that DTO cast to DataUpdateBean.StickerDTO. It is used to read the cover url, the image list and the id, and the id becomes the parent id for each image. In the else branch, the existing StickerTypeEntity gets its cover url and bean name refreshed from entity2 and is saved through addPasterType.

The problem is the naming. Both methods have a variable called entity that means something different from entity2, and entity2 itself means a stored database row in one method and a network DTO in the other. That makes it easy to assume the wrong thing, for example that the null check tests the entity whose editor type is being set. My fix is to give each one a name that says what it is: storedTemplate, storedBorder, and sticker. Each declaration sits inside its own if-block, so the names cannot clash. Reusing sticker in both branches of the sticker if/else is fine, because each branch has its own scope.

I am deliberately not going further. The sticker block still casts entity to StickerDTO again for getId, getIcon, getName and getTypeName even though sticker is available. Replacing those casts would also be reasonable, but it touches lines whose behaviour someone would have to re-check, and I want this change to be a pure rename. I am also not adding a helper or a polymorphic lookup for the "already stored?" checks. The template check takes an extra editor-type argument and the DAOs differ, so merging them would be a real design change, not a readability fix.

On edge cases, a rename should not affect behaviour, but I still need to make sure every use inside each scope is updated. The sticker if-branch uses the variable for getCoverUrl, getImageList and getId in the insertStickerItem loop. The else-branch uses it for getCoverUrl and getTypeName. The template and border branches use it only in the null check. The nearby comments already explain the empty-loadPath behaviour and the group-id choice, so they can stay as they are. These are local names, so no other file should need to change.

For tests, there is nothing new to assert, but the existing behaviour is worth pinning down. A template or border that is already stored should leave loadPath empty. A missing one should get its cover url as loadPath, with editor type 4 for templates and 2 for borders. A new sticker type should be stored under the DTO's getId and have each image inserted with that id as parent. An existing sticker type should get only its cover url and bean name updated.